The image viewer dialog sizes its image view and its save and copy buttons with bare -1 and -2 literals. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named Android layout constants, so the intent is clear without a comment. Layout behaviour should not change. The same cleanup applies to a similar magic -1 passed to a window's setLayout elsewhere.

In ImageViewerDialog, the layout gets three views. The DragAndZoonAbleImageView goes in with -1, -1, so it fills the RelativeLayout. The save and copy buttons each go in with -2, -2. The comment above explains the numbers and also notes that the buttons, being added later, draw over the image's bottom edge. The values are correct. The problem is only readability: a reader has to trust the comment to decode them.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. These constants equal -1 and -2, so measurement and drawing order stay exactly as they are. I'll shorten the comment so it keeps only the overlap note. The addView calls stay in the same order, so the rule that the RelativeLayout.LayoutParams cast must come after addView still holds. The same fix applies in SelectMatchLayoutListener, where I'll use WindowManager.LayoutParams.MATCH_PARENT for the window width. No behaviour changes, so a simple check is enough: the image fills the dialog and the buttons still sit over it.